Several screens that use the shared RecyclerView item adapter now call it by names it does not have. They use addItem, addItemAt, insertAt, submitList, removeItem, clearItems and getAt. Some also pass loosely typed lists whose elements are all list items. Because of this, those screens do not compile. The adapter should accept these call styles with the same behaviour as its existing add, set, remove, clear and get operations, so that every screen builds and behaves as before.

Today the adapter exposes add (single item, positional, or a collection), setItems, set(position, item), removeAt, clear and getItem, all working on its items list. The screens have been rewritten to call other names. The position detail activity uses addItem(1, …), submitList and removeItem. The token details activity uses clearItems and addItemAt. The market bottom sheet uses insertAt and getAt. The lending screen uses submitList. Index-based code in those screens, such as reading position 3 as the graph item, depends on the new names doing exactly what the old ones did. So I want thin one-line delegates to the existing functions rather than new logic. I will also cover the other spellings screens probably use: addItems, submitItem, submit, submitItems, setAt, updateItem, itemAt and a mapping helper.

One wrinkle is a new set(newItems) overload that sits beside the existing set(position, item). The parameter lists differ, so Kotlin should resolve them fine. The loosely typed MutableList<Any> overloads of addItems and setItems erase to a List parameter while the Collection versions erase to Collection, so their JVM signatures already differ, even though each carries a @JvmName. They cast every element to ListItem<*>, which means a wrong element fails with a ClassCastException. A test should check that each alias changes the list and reports positions exactly like the function it delegates to. It should also check that a list built from mixed types fails loudly.